Some names in the code are misspelled or misleading. The shared ad-open counter is spelled "ikan" (fish) where "iklan" (ad) is meant. The parameter of the employee delete method is called a sequence number when it holds an id. These names should say what they hold, so the ad and delete code reads correctly. Behaviour stays the same.

In PegawaiFragment, the interstitial dismiss callback decrements the static counter `Constant.ikan_opened`, but only while it is above zero. "ikan" is a typo for "iklan", and the same counter is touched in HomeFragment and LaporanFragment too. So I am renaming the field in Constant to `iklan_opened` and updating every reader in one pass. Otherwise the build breaks. After the rename I should search the project for any remaining `ikan_opened` use. The guard against going below zero stays exactly as it is.

In `deletePegawai`, the parameter `nomer` is passed directly to `db.deletePegawai`, so it is an id, not a display number. I am renaming it to `id`. While I'm here, I'm also tidying a few other misleading names elsewhere: `DialogListProduk` becomes `DialogListPegawai`, `title2` becomes `exportfile`, and `dir2` becomes `dir`. None of these renames changes behaviour, so a compile plus the existing delete and ad-dismiss paths is enough to check the work.